The login screen's code is hard to read and easy to get wrong. Several places pass bare numbers where Android has named values: the preferences mode, the permission-granted check and toast durations. Some local names are misleading. The password field in the clear-database dialog is called a "number". Location entries are parsed into a "company name" array. The card-register URL is stored as a "new product" URL. There are also needless casts, `toString` calls and throwaway temporaries. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now `LoginActivity` opens "manager_preferences" with a literal 0 in six places: `onCreate`, the `asp_id` fallback, the IMEI file handling, the settings dialog, the login success handler and `changeLangView`. It checks all ten entries of `permissons` against a literal 0. It shows toasts with a literal 1 as the duration. Each literal matches a framework constant: `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`. Using the names changes nothing at runtime, but a reader no longer has to know the numbers by heart. The only new import is `PackageManager`, and it only exists to name the permission constant.

The naming problems are worse because they mislead. In `showClearDB`, the label and the masked input are called `txt_number` and `inp_number`. Yet the field has a password transformation, and both click listeners compare its text against passwords: `StaticLib.ADMIN_PASS` in one and the stored "password" preference in the other. I'll rename them to `txt_password` and `inp_password` everywhere they're used: creation, layout, transformation method, both `addView` calls and both `onClick` bodies. In the product-location loop, the `split(":x")` result is called `comName`, but it feeds `ProductLocation` id and name, so `locName` fits. In `search_fromServer`, the URL variable is `new_product_url` even though it points at `card_register`, so I'll call it `card_register_url`. The same kind of renaming is going through the other activities and the location service, so this file should match them.

There are a few small simplifications, and none of them should change behaviour. The `Long x` temporary in the timeout branch only multiplies and passes on, so I can inline `Long.valueOf(timeout)*1000L`. The result is the same value, and an unparseable timeout still throws exactly as before. `changeDB` copies `my_context` into a local `context` just to build the intent, so I'll use `my_context` directly. In `createTag`, the `(Tag)` cast on `getParcelableExtra` adds nothing, because the result is assigned to a `Tag` field and the generic return type infers it. The `.toString()` after `StaticLib.longToStrDateTime(time)` is probably redundant. I still need to confirm that the method's return type is already `String`, or the line won't compile.

I'm deliberately not restructuring beyond this. The ten-way permission condition could become a loop over `permissons`. The repeated `getSharedPreferences(...).edit()` calls could reuse the `sharedPrefs` field. Both would be real changes in shape that belong in a separate step. Here I want a review where each line is either a rename or a like-for-like constant swap. The doubled semicolons on the padding lines and similar clutter can also wait.

Things to double-check before committing: every old name must be gone. A missed `inp_number` inside one of the anonymous listeners would be a compile error, which is at least loud. Also, only toast durations that were literally 1 should become `LENGTH_LONG`; the calls that already use `LENGTH_SHORT` stay as they are. The preferences file name stays "manager_preferences" in every call, so stored settings such as `asp_id`, `device_imei`, `password` and `lang_view` are read back as before.

Since nothing is meant to change in behaviour, testing is mostly regression. The app should build. The permission request should still fire when any one of the ten permissions is missing. Saving settings and switching language should still persist across a restart. The clear-database dialog should still accept the admin password and the stored password in the right buttons, and reject wrong input with a long toast. Location entries from the server should still be stored with the same ids and names.